In the image viewer, choosing "转发" (forward) from the long-press menu on a web picture that cannot be downloaded misbehaves. The fetch fails, yet the code still goes on to open the forward/select screen with a missing item, or it crashes. The user is never told the download failed. When the picture cannot be fetched, the viewer should tell the user the download failed and stay where it is. The forward screen should not open and nothing broken should be passed on.

In IMImageViewPagerActivity, forwarding a network picture runs an async task that downloads the image and builds an IMEngine.SendMsgItem. Its onPostExecute puts the result into an ArrayList without checking it and calls IMSelectObjectActivity.startMeForTrans. The background step probably returns null when the fetch fails, since that is the only way a missing item could reach this point. So an unreachable URL leads either to a list holding null being handed to the forward screen, or to a failure further down. Either way the user gets no feedback.

The fix belongs in onPostExecute. On a null msgItem it shows a toast using R.string.im_download_failed and returns before the forward screen is started. That string still needs checking in the resources, and it has to be added if it is missing. I could try to make the background step throw or retry instead, but the null return is already how failure surfaces. Guarding at the point where the result is used keeps the change small and covers every path that can yield null. I'll still look over doInBackground to confirm it does return null on every failure path rather than throwing.

The test opens the viewer with one MediaResource whose net path is a dead local port and which has setCanTranspond(true). It long-clicks the page and picks "转发", then waits until the latest dialog is no longer the menu. It asserts that no activity was started, so the forward screen never opens. Checking the toast text directly would also be reasonable, but the key guarantee is the missing forward navigation.